The error-code enum keeps the last exception on a shared constant, so one request's failure details can overwrite or show up in another's, and the stored exception lingers. Error codes should carry only their fixed numeric code, with no state between requests.

ERROR_CODE is an enum, so each constant is a single instance for the whole process. getErrorCode starts from OTHER and calls setException(e) on it right away, before the instanceof checks that probably pick a different constant. The exception therefore always lands on the shared OTHER instance, whatever code is finally returned. Concurrent failures overwrite each other, and getMessage can return text from an unrelated request. The last exception also stays referenced indefinitely.

I could make the field volatile or attach the exception to the right constant, but the sharing is the real flaw: an enum constant can't hold per-call data. So I'm removing mException, setException and getMessage, which leaves the enum holding only mCode. Anyone who needs the message already has the IOException passed to getErrorCode. No other file is touched, so getMessage is probably unused elsewhere, but I'll check the callers in this class. A test should confirm that getErrorCode still maps timeout and other IOExceptions to the same codes as before.